Several jobs test classes each carry their own copy of a main-looper polling helper that differs only in small ways: how far the looper clock moves per turn, whether a throwing condition counts as "not yet", and the timeout. The shared session helper can't advance the clock, so these copies keep drifting apart. One shared helper should cover all of them.

Today the shared `waitFor` in `StandInSession` only idles the main looper and gives up after 30 s. If the condition throws, the exception escapes. The private copies in `BookingJobsTest`, `WebJobAndFlagDownJobsTest`, `ProfileJobsTest` and `PaymentsAndSettingsJobsTest` call `idleFor` with 50 or 100 ms, so delayed work runs: layout frames, and the profile saves that wait on the main dispatcher before refreshing. Some copies swallow exceptions from the condition and some don't. `BookingJobsTest` waits only 15 s.

I'll give the shared `waitFor` an optional `advanceMillis` that defaults to 0. At 0 it keeps plain `idle()`; above 0 it uses `idleFor` with that many milliseconds. It should always treat a throwing condition as false via `runCatching`, since a view that isn't laid out yet can throw before it settles. I'm making this a parameter rather than always advancing the clock because existing callers of `StandInSession.waitFor` probably rely on time not moving. Those callers still need a look, now that a throwing condition retries instead of failing at once. Each test class then delegates with its own step (50 or 100). `BookingJobsTest` goes from 15 s to 30 s, which only loosens the limit. The `Duration` import in the payments test becomes unused. The existing jobs tests, which depend on delayed work running, should still pass.